In the media picker grid, cells are recycled. A cell that first shows an audio item (type 3) keeps two things when it is rebound to a photo. The state icon stays visible, and so does the tint that was applied to the icon. The photo then shows a play/state marker it should not have, and it can appear colour-tinted. A photo cell should look plain regardless of what the cell showed before. This needs a regression test that binds one cell to an audio item and then to a photo.

In ImageSelectAdapter's convert, a type 3 item loads nothing through Glide. It gets a colour filter on iv_image, and only when parameter.iconColor differs from R.color.icon_default. Any other type just loads its path with Glide. The state icon works the same way: iv_video is set VISIBLE and given the active or normal drawable in one branch, and nothing ever sets it back. Both problems come from the same thing. Views keep whatever state an earlier bind left on them, so whatever one branch of a recycled cell sets, the other branch has to reset.

The fix sits where the state is set. The non-audio branch calls clearColorFilter before the Glide load. The iv_video branch gets an else that sets it GONE. I prefer this to resetting in a view recycled hook or in onCreateViewHolder, because convert is the only place that knows which item the cell now holds. Keeping each set next to its reset also keeps the rule readable. The comment on the tint should say that a recycled cell drops the tint for any other item.

The test opens the picker with an audio request so the activity exists. It then builds a fresh ImageSelectAdapter whose SelectParameter uses a non-default icon colour, so that the tint really gets applied. The list holds an audio item and then an image item. The test creates a single view holder and binds it to position 0 first: iv_video must be VISIBLE. Binding the same holder to position 1 must leave iv_video GONE and iv_image with a null color filter. Reusing one holder is the point, because that is what recycling does.